The half-size ad has two gaps. If an app requests a half ad and stops it before it ever appears, the host activity's requested orientation should stay exactly as the app set it, for example landscape. An ad answer from the server that lacks a size, or that carries no pages at all, should be reported to the listener as a failed receive with code -1 and "Invalid Protocol", not left hanging or treated as a usable ad. Apps depend on both behaviours, and neither is pinned down by tests yet.

A half ad is driven through sendCommand: command 1 sets the listener, 2 starts loading for an activity and app code, and 3 stops it. The orientation concern mirrors what the interstitial and UserDialog paths do, saving the requested orientation and forcing another one while something is on screen. I suspect the half ad's stop path restores or overwrites an orientation it never saved, or saves it too early, so stopping before display can clobber the app's landscape request. The fix probably belongs in the production half-ad code, which still needs a look; the rule I want is that orientation is only touched if the ad was really shown.

For malformed answers, the loader probably reads the width and builds pages without checking that either is present, so a missing "width" or a zero page count may throw, render nothing, or never call back. Both cases should go through the same failure route as other protocol errors, which gives "onFailedToReceiveAd -1 Invalid Protocol". Other files are changing alongside this; the pager check for impression type in the rules tests suggests related validation tightening.

In this test class I add two tests. One sets the activity to landscape, starts a half ad with an app code the server does not answer, stops it at once, and asserts landscape remains. The other registers a no-width answer and a zero-page answer under separate app codes, loads both with the shared listener, waits via TestServer's waitFor until two events arrive, and asserts both are the failure message. That needs imports for waitFor, TestServer and ActivityInfo.